In the `Cipher.getInstance` transformation parsing, one variable called `s` holds every token as algorithm, mode and padding are pulled out of the string. The short name makes the slash-skipping logic hard to follow. Give it a descriptive name, with parsing behaviour left exactly as it is.

Right now `getInstance` splits the transformation string with a tokenizer `st` and reuses one local, `s`, for each token. For each part it reads a token. If that token isn't "/", it takes it as the value and, for algorithm and mode, when more tokens remain, reads the next token only to step past the slash. If the token is "/", the value is set to null. Padding is read only if `st.hasMoreTokens()`. A one-letter name that gets overwritten this often hides which token is being looked at, most of all on the "skip slash" reads whose result is never used.

I am renaming `s` to `token` everywhere in this method. I am not restructuring the parse or dropping the unused skip assignments, because this is only about readability and any semantic change belongs in its own work. Comparisons, null assignments and the order of `hasMoreTokens` checks stay exactly as they are. Because behaviour must be identical, the existing tests for "alg", "alg/mode", "alg/mode/padding" and empty-segment forms like "alg//padding" should pass without change. It is worth adding a case for a leading-slash string if one is missing.